The private-key import screen no longer builds against the current helper and crypto classes. Other screens in the wallet (mnemonic import, password setup, QR backup) have already moved to the renamed dialog helpers, singleton accessors and EOS key class. This presenter still calls the old names, so it fails to compile. It needs to work with the current APIs and behave exactly as before: EOS keys are parsed and their public keys derived as they are now, error messages and toasts appear in the same cases, and the success dialog still shows before the main screen opens.

Today the presenter handles both single-key and owner/active-key imports. For EOS coin types it builds an EosPrivateKey from the entered text and reads getPublicKey().toString() and toString() to get the public and private key strings. Other coin types take the other branch. Feedback goes through CommonDialogs. When the message is empty, a helper shows just the title through showToast, which calls CommonDialogs.showMessage. Otherwise it calls CommonDialogs.showMessageDialog with a title and a message. After a successful sync, syncIsSuccess calls DialogHelper.SingletonHolder.getInstance().show(...) and then uses a Handler to wait 1500 ms before opening the main screen.

The cause is renaming elsewhere in the project. The EOS key class is now EcPrivateKey, in the same crypto.ec package. CommonDialogs has new method names, and DialogHelper's success popup is now showSweetAlert. The neighbouring Kotlin files show the same kind of realignment, for example HintPopManager.SingletonHolder, ManagerWalletDBHelperHolder and showOneBtnDialog. So this is one file in a larger sweep. The goal is to follow the new names without changing behaviour, not to redesign how feedback is shown.

The tricky part is CommonDialogs. The name showMessageDialog still exists but now takes only the activity and a message, while the titled form has become showDialogWithTitle. If I only swap showMessage for showMessageDialog and leave the titled call alone, it will either fail to compile or quietly bind to the wrong overload. So I move the title-plus-message call to showDialogWithTitle first, then point showToast at the two-argument showMessageDialog. I still need to check in CommonDialogs that the two-argument form really is a short message display, as showMessage was, and not a blocking dialog. That would change how quick "toasts" feel, but since the helper owns that choice, I follow its naming. For the key class, I assume EcPrivateKey keeps the same string constructor, the same getPublicKey(), and the same toString() formats. I should confirm this, because the derived public key is passed to HdUtils.isExistedEosAccount for duplicate detection. Any format change there would break matching against accounts stored earlier.

Nothing else in this file needs to change. The import line moves to the new class name, and all three EOS construction sites in the single-key, owner-key and active-key paths use the new type. The showSweetAlert call keeps the same arguments (activity, success string, empty text, type 2, true), and the 1500 ms delayed navigation stays as it is. The other presenters and activities in the sweep need the same treatment, and any remaining callers of the old names will surface when I compile.

A test should pin down a few things. A known EOS private key must produce the same public and private key strings as before. An empty message must take the short-message path, and a non-empty message must take the titled-dialog path. The owner/active import must still stop when the owner public key already exists. The success path must still show the dialog before navigating. At minimum, a full build of the module confirms that no old identifiers remain.